The settings reset-cache rows cast their composer argument to `V.Composer`, while other composable lambdas across the UI use `V.G_2` for the same role. These short, unclear names make the Compose code hard to read and inconsistent. Every composable lambda should refer to the composer under one readable, standard name, with no change in behaviour.

`ResetCacheRows` is a `Function3` with three branches. Two of them take a `y.LazyItemScope`, and the default branch takes a `ColumnScope`. Each branch casts `composerArg` to `V.Composer`, reads the changed flags, checks the scope parameter for null, and gates its work on `composer.shouldExecute`. That same argument appears as `V.Composer` in `SettingsScreen` and as `V.G_2` in restart lambdas and wrappers such as `ScreenContent` and `BackRow`. The two short names point to one concept under two labels. I want one name everywhere: `androidx.compose.runtime.Composer`, imported once per file.

I'm only changing the cast target and its local variable type. The flag arithmetic, the `shouldExecute` masks and the null checks stay exactly as they are. This only compiles if `shouldExecute` and every other method the branches call exist on `Composer` under the same signatures, so I need to check that. I also need to check that anything expecting `V.Composer` or `V.G_2` has moved over, for example `backHeader`, which `BackRow` calls. I could add an alias type, but that would keep two names in circulation. Replacing the type directly is cleaner. Tests should confirm that all three branches still skip when `shouldExecute` returns false and still render when it returns true.